Several Robolectric test classes for the shop app each carry their own private copy of the same small UI helpers. These are a finger-style tap on a list row, picking a spinner entry, laying a view out, and following the next started activity. The copies have drifted: different names (layout versus layOut), different signatures, slightly different sizes. A fix to one copy does not reach the others, and new tests end up copying them again. The catalogue tests should drive the UI through one shared, consistent set of these helpers, the same one the other shop tests use.

Today the catalogue test class defines three private helpers. tap(listId, i) fetches row i through row(), computes the row centre, and dispatches an ACTION_DOWN then an ACTION_UP 50 ms later to the RecyclerView so its touch listener fires. choose(spinner, i) calls setSelection, lays the spinner out, and waits until getSelectedItemPosition matches. layOut measures a view exactly at max(width, 1080) by max(height, 100), lays it out at its current left and top, and idles the main looper. HomeTest and OrderHistoryTest have their own tap copies, and OrderHistoryTest's takes a list and a view instead of ids. SalesAgentTest has its own layout and next. That duplication is the problem.

I'm moving tap, choose and a single layOut into the ShopTestBase base class as protected members, and deleting the catalogue copies and the imports only they used: SystemClock, MotionEvent and RecyclerView. Spinner, View and ViewGroup stay, because other catalogue code still uses them. The shared layOut works differently from the removed one. It always measures at 1080 by 4000 exactly and lays the view out at 0,0. That matches what row() already did to lists. A spinner or decor view laid out at the origin at that size should still pass through a layout pass and report its selection. Still, I need to check that no catalogue assertion relied on a view keeping its previous left and top, or on the smaller 100-pixel height.

The callers must keep compiling. The catalogue test still calls tap(listId, i) and choose(spinner, i) with the same shapes, so they now resolve to the inherited methods. OrderHistoryTest switches to tap(R.id.recyclerview_orderHistory, 0), and SalesAgentTest renames its calls to layOut. The existing catalogue tests remain the check. They should pass unchanged, which pins down that a row tap still opens the detail screen and that a spinner pick is still seen by the fragment after the shared layout.